A user with no registered biometric key cannot sign in with biometrics; today the login only runs the auth flow. Such a user should register the key first, and that registration's finish response should produce the access token. This matters because first-time biometric sign-in should just work.

Right now AccessTokenEmitter turns the finish response into an AccessTokenResponse by calling AuthCodeService.fetchAccessToken with responseJson, the session actions, rasPrefs and the mapper's uuid. That path reads a redirect URL's query. But when BioLoginHelper.login sends an unregistered user through register(...) and then AccessTokenRequestMapper, the finish answers with JSON, so the query-based parse is the wrong tool. I want to parse the body directly with AuthCodeService.buildAccessTokenResponse, passing the uuid, the JSON, a 200 status and the session actions, with null for the last two arguments. That is better than adapting fetchAccessToken to handle both shapes.

I keep the order the same: parsing happens before the "token" check, so a parse failure still shows up first, and a body without "token" still raises SERVER_ACTIONS carrying the raw body. The rasPrefs and mapper.uuid arguments are no longer used here. I still need to look at whether the existing auth-finish path also goes through this emitter. If it does, that path needs to answer in JSON too. A test should feed a JSON finish body that contains a token and assert the parsed response. It should also check that a body without a token raises SERVER_ACTIONS.